The view-binding classes in ab.damumed.databinding look up child views through the helper class viewlib.ViewFinder. They do not even agree on its method name: this one calls findChildView while the rest call findChildViewById. We want every binding to use the standard AndroidX view-binding lookup, so the bindings are uniform and rely on a maintained library instead of a bespoke helper.

Today this binding's bind method finds avi, rvAccessItems and txtNoRecords through ViewFinder.findChildView. The sibling bindings call ViewFinder.findChildViewById. Each result is cast to its concrete type, and a null result breaks out of the missingId block. The inconsistent method name is probably a leftover from hand edits. Rather than reconcile the two ViewFinder methods, I'd move everything to androidx.viewbinding.ViewBindings.findChildViewById. That is the lookup view binding is designed around, and it removes the dependency on viewlib.

The control flow stays the same. A missing ID still breaks out with that id recorded, and a view of the wrong type still throws ClassCastException at the cast, as the comment notes. The same import swap has to happen in every binding class in this package. I also need to check that the androidx viewbinding artifact is on the classpath and whether viewlib can then be dropped. A test should inflate the layout and confirm the three fields are populated. It should also remove one ID and confirm that bind fails and names that ID.